getState() on the positioning API returns a MapStateHolder, but the state that callers actually need, and that the sessions hold, is the network map. Callers should get a NetworkMap from getState() on every engine, consistently, with no wrapper type in between.

Right now AbstractPositioningApi declares getState() as returning MapStateHolder and keeps a MapStateHolder field, stateTracker, which that method hands back. The overrides follow the same type. CompositePositioningEngine passes through navFilterEngine.getState(). PositioningManager reads singleMapManager once and returns manager.getMapState(). The type that matters to consumers is the network map. So I'm switching the return type at its root in the base class and changing the field type to NetworkMap. That makes the overrides line up without any casts or adapters.

Adding a second accessor next to the old one would leave two similar entry points. Changing the signature forces every override to agree, so I'm updating all of them together. CompositePositioningEngine keeps delegating to the nav filter engine. PositioningManager now returns LocationSession.getMap() and keeps its null check on a single read of the field. Anything else that stores into stateTracker, or calls getState() expecting MapStateHolder, still needs a look. A test should check that getState() returns null before a session exists. It should also check that the composite engine returns the nav filter engine's map even while forwarding.